Every load of the "at me" status list builds its loading task with an extra byte argument of 0 that carries no meaning. Creating the task should take only the fragment, so callers no longer pass an unclear placeholder value.

This fragment starts an AtMeStatusLoadTask in three places. One is the refresh path, after the broadcast is sent. Another is onLoadMore, after page is incremented. The third is the view-creation path, which loads only when TokenStore reports the user is logged in and statuses is still null. Every one passes (this, (byte) 0). The byte is always 0 and its purpose is unclear, so it is noise for anyone reading or adding a call. I am dropping it so the task is built from the fragment alone.

The task class has to offer a constructor that takes just the fragment. Any other callers of the two-argument form probably need updating too, and that still needs a look. I leave the execute(new Void[0]) calls as they are here. The page handling and the logged-in and statuses == null guard also stay untouched. A test should confirm that refresh, load-more and first view creation each still start exactly one load. It should also confirm that recreating the view with existing statuses does not fetch again.